The view model definitions in the app.di2 package, including the one that builds LaboratoriesFilterViewModel, refer to the Kotlin runtime and the Koin DI library through opaque names like ag.Intrinsics, zf.p_2, ci.a_2 and zh.a_2. Readers cannot tell what these types are or what the null checks and class lookups do. The definitions should use the real, readable Kotlin and Koin names, so each one plainly shows what it depends on and how its view model is built.

Right now ProfileServiceDefinition extends Lambda and implements a two-argument function interface named p_2. Its first argument type is ci.a_2 and its second is zh.a_2. In n it null-checks both arguments with Intrinsics.e. It then resolves LaboratoriesRepository through $this$viewModel.c, passing Reflection.b of the class and two nulls, and casts the result. Going by the parameter names and how they are used, the first argument is probably Koin's Scope, the second its ParametersHolder, p_2 is Function2, and e and b are checkNotNullParameter and getOrCreateKotlinClass. The cryptic names are the whole problem. The behaviour is fine.

So I only rename. I import Intrinsics, Lambda and Reflection from kotlin.jvm.internal, switch the interface to kotlin.jvm.functions.Function2, and spell the argument types as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I leave the method name n and the lookup call c as they are. Renaming those would reach into the Function2 and Scope contracts that other definitions share, and that is a larger change. I also need to check whether they still line up with invoke and get on those types. The construction logic stays untouched: a new view model per call and one cast lookup.

The sibling definitions in this package need the same treatment, including AuthServiceDefinition, ClientServiceDefinition, StorageServiceDefinition, PairServiceDefinition and ContextServiceDefinition. A test should resolve LaboratoriesFilterViewModel from a scope that holds a LaboratoriesRepository and assert that a fresh instance comes back on each call. It should also check that a null argument still fails the parameter check.